The vertical wheel picker class is named WheelView2. The "2" suffix suggests a second or experimental version, yet it is the only wheel picker in use. It should be renamed WheelView so the name states plainly what it is. Everything that uses it, including the wheel dialog and the profile upload test, must keep working.

WheelDialog imports com.solletra.gmbw.view.WheelView2, declares its wheelView field with that type, and casts the result of findViewById(R.id.whellview_single) to it. The class itself is a ScrollView subclass that shows the selected item with offset items around it and snaps on release. Nothing about its behaviour needs to change. Only the class name and its two constructors, which must match the class name, become WheelView. The file moves to match.

In the dialog I just update the import, the field type and the cast. I keep the public API the same, including the oddly spelled setSeletion, because the test calls it. UploadProfileTest casts the dialog's wheel to the class and calls setSeletion(0), so it must switch to WheelView too. Its assertion that the sex field shows "男" stays as it is. Any layout XML that names the view by its fully qualified class probably needs the same rename, and I still need to check that. After the rename the test should still pass unchanged in what it asserts.